The one-to-one interactive class still passes bare status numbers (1, 2, 3) when answering an invite, ending a call and reporting that it is leaving, and it keeps the room token in an upper-case field named TOKEN. Neither fits how the rest of the SDK is being tidied: other classes are moving from magic numbers and strings to shared named values. I want this class to read the same way, with named answer statuses and a token field that follows the m-prefix convention, without changing what goes to the server.

Today OTOPositiveAnswer calls OTOAnswer(1). OTONegativeAnswer calls OTOAnswer(2) when mLocalStream exists and isPublish is true, and OTOAnswer(3) otherwise. Inside OTOAnswer, `type == 1` decides between super.publish() and super.unpublish(). The overridden unpublish reports status 2 through VHInteractiveApi.onStateChanged. Its comment already says this matches STATUS_LEAVE, but the literal 2 is used. The token from init, data.getString("inav_token"), goes into a field called TOKEN. enterRoom reads that field to decide whether to call super.enterRoom. Every other per-room field here is mRoomId, mAccessToken and so on, so TOKEN looks like a constant even though it changes on each init.

My plan is to rename TOKEN to mToken in its four uses: the declaration, the assignment in the init callback and the two reads in enterRoom. I will then use STATUS_AGREE, STATUS_LEAVE and STATUS_REJECT for 1, 2 and 3 wherever this class passes or compares them. The values must stay exactly 1, 2 and 3, because the server reads them. I need to check where those status names are declared and whether they already hold those values. If not, they need declaring in a place this class can see. I considered an enum, but OTOAnswer takes an int and onStateChanged takes the status as an int. An enum would force conversions at both edges for no real gain. Plain int constants keep both signatures as they are.

Some behaviour must stay as it is. OTOAnswer must still publish only for the agree status and unpublish for both leave and reject. The negative answer must still pick leave only when the local stream exists and is publishing. unpublish still reads mLocalStream.streamId directly, so a null local stream there behaves as it does now. enterRoom must still skip the RTC room when the token is empty and join the message service either way. TOKEN is private, so the rename should not reach outside this class. I should still search for any reflection or log text that uses the old name.

Tests should fix the wire values. OTOPositiveAnswer sends 1 and publishes. OTONegativeAnswer sends 2 while a stream is publishing and 3 when it is not. unpublish reports 2. enterRoom calls super.enterRoom with the token from init, and does not call it when init has not produced a token.